The account form cannot create an account today. Submitting it fails with an error saying no account service is available, and nothing is created. When the form is reached through a CreateAccount route for a school, submitting a username and a valid password should create that person at the school, store a hash of the password rather than the password itself, and open the new account. An empty username or a weak password should show field errors and leave no account open. Without this, new users have no way to sign up.

Right now AccountAction.run, the job for the form's submit kind 15, does nothing but throw an IllegalStateException naming the kind. AccountViewModel takes only a SavedStateHandle, so it cannot reach a session to open an account in. The CreateAccount route also has no screen registered in Modules, so nothing opens the form for it. The fix needs all three. I register CreateAccount against AccountViewModel. I give the view model the session.Session from the container. In the action I validate the form, then create the account.

Validation runs first. A trimmed empty username gets the "Required" text. The password goes through notify.PasswordValidator, and whatever it throws becomes the field error. If either field has an error I return before anything is opened, so a bad submit never leaves an active account. If both pass, I read the route's schoolUrlStr, open the account through the session, upsert a Person with a random guid, and upsert a PasswordHash. The hash is PBKDF2WithHmacSHA1 with a generated salt, 10000 iterations and a key length of 512. Every parameter is kept on the record so a later check can rebuild the hash. Any exception after that point goes into the form's error text and clears submitting.

The test opens CreateAccount and enters a password with no username. It checks that the error is "Required" and that no account is active. Then it adds "ada". It finds her through the account's database and rebuilds the PBKDF2 value from the stored salt, iterations, length and algorithm. That value must equal the stored hash. Finally, the next step lands on HomeViewModel. ContainerTest also needs a CreateAccount instance in its route list.